Several methods in the application class have names that say nothing about their purpose. `SipService.init2()` and two identical `GetSomething()` helpers inside async tasks are examples. Rename them to describe what each does. This makes the network-change handling and the SMS request tasks readable without tracing through their bodies.

Today the network-change handling in the application class calls `SipService.getService().init2()` in two else branches. That method only registers when the device is online, the network is allowed, and the UA is not already registered. So in effect it resumes SIP registration, and "init2" hides that. Two async tasks each delegate `doInBackground` to a `final Integer GetSomething()`. From context, one probably requests a password SMS and the other sends an invite SMS, both against the current product's IP. I'm naming them `resumeRegistration`, `requestPasswordSms` and `sendInviteSms`. I prefer this to adding comments beside the old names, because the names are what readers see at the call sites.

Behaviour must not change. These are pure renames, and each `doInBackground` still returns the result of its helper. `init2` is public on `SipService`, so its declaration and the call in the service's `onCreate` have to be renamed along with the application's call sites. Any other callers in the project still need a look. The `GetSomething` helpers are local to their task classes, so nothing outside depends on them. A compile is the main check. A test could confirm that the registration resume still fires only when online, allowed and not registered.